The struck-through "before discount" price in the shop highlights list clears every other paint flag on that text view. Set the strikethrough so any flags already on the view stay. The same problem exists in the product detail screen and should be fixed there too.

In ShopHighlightsAdapter, when priceBeforeDiscount is greater than zero, the code sets tvShopHighlightProductBeforeDiscount.paint.flags equal to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition. Any flag the paint already had is wiped, for example anti-aliasing or flags set in the layout or by the theme. The text can then render differently from the plain price. The comment in ProductDetailAdapter says this outright for its own tvShopPriceBeforeDiscountProduct view.

The fix is to OR the strikethrough bit into the existing flags in both adapters. That keeps everything else and is idempotent when a recycled holder is bound again. Setting paintFlags on the view instead would not help, because a plain assignment has the same clearing effect. One edge case stays open. This branch only ever adds the strike. If the non-discount path doesn't clear the bit, a recycled view could keep it, so that path needs a look.

A test should bind a discounted item and assert that the paint flags include both the strikethrough bit and a flag that was set beforehand.